LaunchADActivity's onCreate sets up its window with bare numbers: an SDK check against 21 and window flags passed as raw integers such as Integer.MIN_VALUE, 67108864 and 134217728. Nobody can tell at a glance which system-bar behaviour is meant. Replace these with the named Android constants so the intent is readable, and keep the launch screen's appearance exactly as it is today.

Today, on API 21 and up, onCreate adds Integer.MIN_VALUE, clears 67108864, adds 134217728 and sets a transparent status bar colour. Older devices only add 67108864. These values map to WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000), FLAG_TRANSLUCENT_STATUS (0x04000000) and FLAG_TRANSLUCENT_NAVIGATION (0x08000000), and 21 is Build.VERSION_CODES.LOLLIPOP. Because the constants resolve to the same ints at compile time, swapping them in changes no behaviour. The order of add and clear calls stays the same, and so do setStatusBarColor(0) and the rest of onCreate. I only need to import android.view.WindowManager.

I considered wrapping the window setup in a shared helper, but a rename-only change is easier to check. It also matches the same cleanup going on elsewhere, such as View.GONE and VISIBLE, Toast.LENGTH_SHORT, MotionEvent actions and RecyclerView.VERTICAL. There is no logic to unit test. A quick check is that the launch ad screen still shows a transparent status bar and a translucent navigation bar on a Lollipop-or-newer device, and a translucent status bar on an older one.